The UI code names its shared building blocks poorly. Screens derive from a base called Screen2, and they read the inter-widget gap from Layout2, which sits beside an unrelated Layout that really only holds colour constants. One screen, BagScreen, actually lets the player feed items to their pet, which is easy to confuse with BagScreen2, the real tabbed bag. I want these renamed so that each name says what the thing is, with no numeric suffixes and no misleading class names. On-screen behaviour and look must stay exactly the same.

Right now the tabbed bag screen BagScreen2 extends Screen2. Its layout method places the grid at 20 + Layout2.spacing and the detail panel header at height - 51 - Layout2.spacing, so the 51-pixel detail body fills the bottom of the page. Its paint code and the nested slot and skill-bar drawing read every colour from Layout: panelColor, tabColors, tabFocusColor, frameColors, borderColors, textColor, textOutlineColor, and the barColorsA/B/C arrays. ItemScreen, ItemSelectScreen and the feeding screen follow the same pattern. They take spacing from Layout2 and gradientColors, panelColors, shadowColor, hintColor and hintShadow from Layout.

None of this is a behaviour bug. The trouble is naming. Layout and Layout2 sound like two versions of one thing, but one is a colour palette and the other holds page spacing. Screen2 also suggests that a Screen1 exists. BagScreen and BagScreen2 sound like siblings, but BagScreen is really the pet-feeding list, titled by string 55. Anyone reading a paint method has to already know that Layout means colours.

I am going with plain renames. The base becomes Page, the spacing holder becomes PageLayout, the colour holder becomes Colors, and BagScreen becomes FeedScreen, along with its constructor and the local typed self. I considered leaving Layout as it is and moving only the spacing. I also considered keeping the old names as thin subclasses or aliases. Both would keep the confusing names alive. In a codebase this size I would rather update every reference in one pass than keep an indirection layer around. I am keeping BagScreen2 as the name of the real bag screen for now. Renaming it too would widen the change, and once the feeding screen moves it no longer has a misleading sibling.

Every value has to stay identical. The layout arithmetic keeps its form: the fixed 20 offset, the 51-pixel detail height, and the cursor positions passed to setCursorY all stay the same. The only change is which class the spacing is qualified with. The colour arrays keep their indices, for example tabColors[0] for idle tabs, tabColors[1] for the selected one, and barColorsB[1], barColorsC[1] and barColorsA[1] for slots 0, 1 and 2. The switch in the slot bar drawing still ends on case 2 without a break, which is harmless because nothing follows it. The 55 ms frame pacing in the slot menu loop is untouched.

Beyond the four screens I am editing, there is more to change. The Screen2, Layout2 and Layout declarations themselves must be renamed. Every other subclass of the base page and every caller that constructs BagScreen also needs updating. That probably means whatever menu opens the feed screen, but I will grep the whole project for Screen2, Layout2, Layout. and BagScreen( to catch them. Anything that reaches these members reflectively or by string is unlikely in a MIDlet, but it is still worth a check. The static field names inside the classes stay the same, so only the qualifiers change.

A test here mostly means the build. Every reference to the old names must resolve, and nothing must still resolve to an old class by accident. After that I would compare screens before and after. The tabbed bag, item screen, shop list and feed screen should render with the same colours, and the detail panel should still sit exactly 51 pixels from the bottom. The feed screen should open with the same title and feed the same amounts.